Composable lambdas and action callbacks across the app return their "no result" value through an unclearly named holder, k2.n_2.a, instead of Kotlin's standard Unit. That makes these classes hard to read and inconsistent with ordinary Kotlin interop. They should return kotlin.Unit directly, with unchanged behaviour.

In CallPanelContent, h(scope, composer, changed) keeps a local named unit, typed as k2.n_2 and set to k2.n_2.a, and that local is probably what it returns from its branches. The type name says nothing about what it is. Judging by how it is used, it is the unit value the lambda interfaces (x2.f_2 and the others) expect back. Kotlin already has Unit.INSTANCE for this, so I import kotlin.Unit, type the local as Unit, and set it to Unit.INSTANCE. I keep the local rather than inlining Unit.INSTANCE at every return, so the method body stays untouched.

The same swap has to land in every class that returns k2.n_2.a. That includes ActionTask's local, MainContent, ContactSheetAction, the recompose lambdas, and files beyond these, so I still need a project-wide search to catch the rest. One thing to check is that nothing compares against k2.n_2.a by identity, which would break once some callers return Unit.INSTANCE. A test should confirm that h still returns Unit.INSTANCE in both mode 0 and mode 1.